Many screen tests that extend ServerScreenTest each carry their own cleanup that signs the user out afterwards. The copies are duplicated and inconsistent: most only zero the uid, while a few wipe the whole user. Every such test should start signed out without having to remember its own cleanup.

Today ChatListDeleteTest has an @After signOut that sets IUserInfoHolder.userInfo.uid back to 0, and so do MallAccountListActivityTest, ChatSheetsTest, ZoneManagersActivityTest and several others. PhonePasswordActivityTest and FeedBackActivityTest instead copy a fresh UserInfoEntity over IUserInfoHolder.userInfo. Only zeroing uid leaves fields such as the mobile number behind, and any new test that forgets the hook leaks its signed-in user into the next test through the static holder. I want one full reset that runs after every ServerScreenTest subclass, probably in the shared base, rather than another helper each test must call.

With that in place, ChatListDeleteTest drops its own signOut and the now-unused org.junit.After import, and so do the other tests. IUserInfoHolder stays imported because the tests still sign in through it. I should check that no subclass relies on state surviving between tests, and that no subclass's own @After needs the user to still be signed in. A test should pin down that after a signed-in test the uid is 0 and the other user fields, the mobile number included, are empty.